The job tests press buttons with performClick or performLongClick, or with tap. These fire listeners directly. A control that is zero-sized, covered by another view, or sits where no finger can reach still passes. Tests should press controls the way a user does, so layout bugs that leave controls untouchable make them fail.

Today the tests call performClick or performLongClick on the view itself, or use tap. That runs the listener no matter where the view sits on screen. A button laid out at 0x0, or hidden under a sibling that swallows the touch, still "works" in the test. I want one helper in the base class, touch, that sends a real DOWN and UP MotionEvent. It goes through v.rootView.dispatchTouchEvent, aimed at the centre given by getLocationInWindow. The window's own hit-testing then decides which view receives the touch. It first asserts the view has a positive width and height, since a zero-sized view can't be hit at all.

A long press needs a hold, so holdMs idles the main looper between DOWN and UP, and I idle again after UP. An id overload resolves the view with settle = true. Call sites then switch over: the long-pressed hotel filter row becomes a press held for 700ms on its checkbox box. A test should also check that the approval input is wider than half the window, and that the calendar button, reached by a real touch, starts an application/ics intent.